The notification settings test reopens the notification screen as a fresh standalone activity. That does not match how a user gets back to it. Reopening should go through the Setting screen's notification entry, so the test checks that saved choices show up on the path users actually take.

Right now, after waiting for the backend to keep "followerOnly" for pushLike and pushComment, the test builds a new SettingNotifiActivity with a bare Robolectric.buildActivity call. That proves the screen reads saved state on its own. It does not prove that tapping the notification row in Setting launches it, or that whatever intent Setting sends still leads to the correct indicators. The blocked-users test has the same gap, and I am fixing it the same way there.

I can click R.id.layoutSettingNotification on the existing settings activity, take the intent from shadowOf(settings).getNextStartedActivity(), and build the second SettingNotifiActivity from that intent. This depends on settings still being in scope at this point in the test, which I still need to check. If the click starts nothing, the next-started intent is probably null, and Robolectric.buildActivity accepts a null intent and builds the screen with a default one, so the test would not fail at that step but would quietly pass. The assertions on like_friendon_status, like_allon_status and comment_friendon_status visibility stay as they are.